The HTTP handling in MedTunnelInterfaceAO compares response codes against bare numbers like 200 and 401 in several places. This makes the intent harder to read and easy to get wrong when someone edits these checks. There is also a misleading parameter name: markMailboxMessage calls its completion callback onDeleteFinished even though it marks a message read or unread and deletes nothing. Please make these checks self-describing and give the callback a name that fits what the method does. Nothing visible to users or callers should change.

The class checks HTTP status codes in four places. Three of them use the HttpURLConnection API: the code calls getResponseCode on a connection or hconn and switches on it. A 200 means carry on, a 401 maps to MtiResult.BAD_HTTP_RESPONSE_401, and anything else maps to BAD_HTTP_RESPONSE. The fourth place uses the Apache HttpClient path. It reads response.getStatusLine().getStatusCode() and throws when the code is not 200. All of these use integer literals, and that is the whole problem: the numbers work but don't say what they mean.

For the switch statements I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They belong to the same API that produced the value, and because they are compile-time int constants they are legal as case labels. For the Apache path it fits better to use org.apache.http.HttpStatus.SC_OK, which matches the HttpResponse in use there. That needs a new import next to the other org.apache.http imports. I could use the HttpURLConnection constants everywhere, but matching each constant to its client library reads more naturally. HttpURLConnection must already be available in scope, since the existing code calls getResponseCode on those connections, but I should check its import is present. The values are the same as the literals, so no branch changes behaviour. Non-200 codes in the 2xx range are still treated as failures, exactly as before.

The second change is in markMailboxMessage. Its ReturnFloatAction parameter is named onDeleteFinished, which looks like it was copied from a delete method. I'll rename it to onMarkFinished, both in the signature and at its null check and perform call. Java callers pass arguments by position, so the rename is local to the method body. Javadoc or other files that mention the old name might still need a look, but no call site has to change.

Because behaviour is meant to stay identical, the useful tests show that nothing moved. For each endpoint, a 200 response should continue, a 401 should give BAD_HTTP_RESPONSE_401 where that branch exists, and a code like 500 or 204 should give BAD_HTTP_RESPONSE. The Apache path should throw only for codes other than 200. For markMailboxMessage, a test should check that a non-null callback receives the result as a float and that a null callback is skipped without error.